The card view no longer fits the rest of the app. The card layout's views now go by different ids, so the view's references to the payment-mode title, the card name and the container that gets the vPoint top margin point at ids that are gone. The numeric helper for the return rate is also called in a different way now. Each tap and initialisation step should be a named unit that other code can refer to, not an inline block. Labels, colours, margins and tap handling must behave exactly as they do today.

Today the view reaches its layout through a binding created lazily with an inline inflate block, and the skeleton is another lazy block that reads the private skeletonScreen getter. The payment-mode title is bound as paymentModeText, the card name as cardName, and the vPoint top margin goes on rootLayout. When a listener object is set, each tap target gets an inline lambda that forwards to the listener. The return rate goes through an extension call on binding.returnRateAmount.

The layout now names those views paymentModeName, txtCardName and chargeConstraint, so every use of the old ids has to follow. The title is written in several places: the paymentMode setter for all four modes, with FOURTH still sharing the credit label; the maintenance setter, which adds the in-maintenance label; the back-layout setup; the empty-card branch of applyPaymentModeLayout; and setFrontLayoutColor. The card name is used in setCardName and in the front colours. The margin block in applyPaymentModeLayout just moves to chargeConstraint. I keep the cast to MarginLayoutParams and the rule that only an empty prepaid card gets the 24dp top margin and every other case resets it to 0. I still need to check that chargeConstraint sits in the layout where rootLayout did for this margin. If it does not, the vPoint box will move.

For the return rate I call setNumericText as a plain function that takes the view and the rate. The extension form is probably no longer offered, but I should confirm its signature and that it still returns the Boolean that returnRateValid relies on. The check stays the same: the rate is invalid when it was not displayed or when showOnError is false.

The tap handlers become named action objects, one per target, and each one captures the listener value. The contents-area action also gets the binding and the view itself, because onCardClicked receives this view. The link button stays inline. Its body reads paymentMode at tap time and ignores DEBIT, and it is simpler to leave that closure over the view's state where it is. The rule that nothing is rebound when null is assigned stays too, so handlers from an earlier non-null listener remain in place. Named objects give each action an identity I can refer to. An alternative would be to keep the lambdas and only rename ids, but then the actions could not be referred to outside the view.

The binding and skeleton initialisers become named initializer objects passed to lazy, each built with a reference to the view. The skeleton initializer lives outside the class body, so it cannot read a private member. That means skeletonScreen has to become internal. Laziness does not change: the binding is still forced in the constructor, and the skeleton still picks its layout from paymentMode on first access only. I need to make sure the new binding initializer inflates the same way, attaching to this view, or the whole card will vanish.

A test should check that each PaymentMode puts the right label in paymentModeName and that maintenance adds its suffix. It should also check that setCardName trims the name and keeps txtCardName visible. On the empty prepaid card, chargeConstraint should get the 24dp top margin, and 0 in other cases. Each tap target should call its own listener method, with onCardClicked getting this view. An invalid rate or showOnError false should leave returnRateValid false.